The presenters call their RxJava chains through short, meaningless method names such as r0, E5, P1, Y1, g2, z3 and k2. Nobody can tell what a request pipeline does without looking up each call. This applies to BindPhonePresenter and to the other presenters. I want every chain to read as plain RxJava (lifecycle binding, loading hooks, subscription) with the same behaviour, so the code is readable and maintainable.

In BindPhonePresenter, bindPhone, fetchBindInfo and sendBindSms each take a model observable, pass bindLifecycle() through r0, and subscribe with E5 using a success handler and an error handler. The names hide the meaning. Going by how they are used, r0 applies a transformer and E5 subscribes with onNext and onError consumers, which is what compose and subscribe do. The handler methods keep their signatures, including throws Exception, and that fits RxJava's Consumer. Most of the other presenters follow the same pattern. P1 is used where the comments describe hiding loading "either way", which matches doFinally. Y1 matches doOnSubscribe, and g2, z3 and k2 read as filter, map and flatMap.

I am renaming the calls in place, not wrapping them in helper methods. A wrapper would keep a layer of indirection, while the standard operator names say exactly what happens. The order of the chain must stay the same. Where doOnSubscribe and doFinally sit before compose(bindLifecycle()), they still run as they did before. In this file the arguments to BindPhoneRequest and SendSmsRequest stay the same, including the base64-encoded password and the "BINDING" type. I still need to check that the observable type and RxJava version really provide these operators, and that bindLifecycle() returns a compatible transformer. A test should confirm that each handler is still invoked on success and on error, and that a lifecycle-bound request stops delivering results after the view unbinds.